ContactKey no longer matches the StoredRecord contract that the other record types (Settings, Contact, Message) and PersistentStore now use. Until it does, contact key records cannot be built, saved or loaded alongside everything else. It needs to follow the same read/write, naming and id conventions.

ContactKey still implements the old hooks: write(ByteWriter), read(DataReader), getName() and a recordId field. StoredRecord now declares writeTo, readFrom (which can throw IOException), getAddress, getRecordType and a public id field. PersistentStore calls rec.writeTo, record.readFrom and assigns rec.id. ContactKey therefore fails to satisfy the abstract methods, and its label refers to a field that no longer exists. It already has getRecordType, so that part is fine.

I'll rename the methods to match and have getAddress build "ContactKey" + id. readFrom should declare IOException, the same way the other records do, so readFully can throw without local handling. I don't want to swallow errors inside the record. PersistentStore wraps readFrom in a catch, so a short read there still ends up as an unfilled record, as before. The byte layout stays primaryKey then secondaryKey, so stored data stays readable. A test should round-trip both 32-byte arrays through writeTo/readFrom, and check that after a store read, id is set and getAddress reflects it.